In the SDK init flow, the language-download callback names its parameters data1, which sits beside the outer init result named data and is easy to mix up. Both callback parameters should get names that say what they hold, so the code reads clearly. Behavior stays unchanged.

In XhSdk, after init succeeds, the code calls initAndroidLang and enqueues an XhResponseBaseCallBack<JsonObject>. Its processData(JsonObject data1) passes data1 to LanguageHelper.upCacheFile along with activity and version, then calls initSuccess(data). Its onFail(XhResponseBase<JsonObject> data1) calls super.onFail and then initSuccess(data). The outer data and the inner data1 differ by one character, so a reader, or a later edit, can easily pass the wrong one to initSuccess or upCacheFile.

In XhSdk I am renaming only these parameters: langData in processData and langResponse in onFail, since one holds the language payload and the other the failure response. I do not touch the outer data. The same effort gives clearer parameter names to callbacks and helpers in other classes, such as onError(code, message) and share(activity, shareUrl). Java parameter names are not part of an override's signature, so the overrides stay valid. The only check is that each new name is used everywhere the old one was, with no leftover data1. A test, if written, should confirm that upCacheFile still gets the language payload and that initSuccess still runs on both success and failure.